The view holders in the voucher, discount-bar and Huabei adapters still cast every findViewById result to TextView, ImageView, LinearLayout and the like. These casts are redundant now and add noise, and lint may flag them. Drop them and keep behavior identical.

In HuaBeiViewHolder the constructor looks up huabei_title, huabei_content, huabei_iv and huabei_layout and casts each one explicitly to TextView, ImageView or LinearLayout. A generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The build probably already targets an API level that has the generic signature, because in ProductinfoVoucherAdapterB and DiscountBarAdapter some fields are assigned from findViewById without a cast. Inferring from the field type gives the same runtime check as the explicit cast, so a view of the wrong class still fails at the same assignment.

This is not only one file. The same cleanup applies to HuaBeiBViewHolder, NewbarViewHolder, all three DiscountBarViewHolder classes, VoucherViewHolder (the PriceTextView cast included) and VoucheJieTiViewHolder. I'm not adding new tests. Compiling is the real check, and the adapters' existing behavior should stay unchanged.